If setting up multicast in the SSDP client's constructor fails, whether creating the multicast socket or joining the group, the unicast socket that was already opened stays open and leaks. On that failure, every socket opened so far should be closed before the exception reaches the caller.

In the multicast branch, the constructor assigns `multicastSocket = new MulticastSocket(PORT)` and then calls `joinGroup` with the interface for `source`. `unicastSocket` is probably opened earlier in the constructor, since the fix has to close it. If the port bind or the group join throws an IOException, the exception leaves the constructor and the caller never gets an object it could close. Both `unicastSocket` and any half-set-up `MulticastSocket` are then left open.

I'll build the multicast socket in a local variable inside a try block. On IOException I close that local if it exists, close `unicastSocket`, and rethrow the same exception so callers see the same error as now. The field is assigned only after both steps succeed. The null check covers the case where the `MulticastSocket` constructor itself fails. A test should force `joinGroup` or the bind to fail and check that the unicast socket is closed and that the original exception propagates.